Paging back through a query in the JDBC table service gives wrong results. Rows left over from an earlier page stay in the result list. When the previous page has fewer rows than the maximum page size, the step that reverses the rows runs on the wrong count. Each page should list exactly its own rows, in order.

Right now the paging query gets the indexed collection named by iCollName from the context and adds rows to it. Nothing empties it first, so a second query in the same context appends to whatever is already in it. When paging backwards, the rows come in reverse order. They are then put back in order by a loop that starts at maxLine - 2, clones each element to the end and removes the original. That loop assumes the collection holds exactly maxLine rows. If it holds fewer, the index is wrong, and it can point past the end.

I'll clear iColl right after I fetch it. I'll also start the reversal loop at iColl.size() - 2, so it follows the real row count and not the configured maximum. TableService has the same reversal loop, so it needs the same size-based bound. A test should page backwards onto a partial page and check both the row order and that no stale rows are left.